The law viewer screen builds its two dialogs, the "Obb data not available" prompt and the search prompt, through a custom builder that is filled by writing fields directly and using hard-coded numeric resource IDs for the icon and layout. This is fragile. The numbers silently point at the wrong resource if resources are regenerated, and the code is hard to read or maintain. The screen should build these dialogs with the standard AppCompat dialog API and named resources. Title, message, icon, custom view and buttons must stay as they are now.

Right now both dialogs in LawViewerActivity go through AlertDialogBuilder from the support package. The code reaches into its public AlertParams object and assigns iconId, view, viewLayoutId, title and message by hand. The icon is the literal 2131689472 in both places, and the obb dialog's layout is the literal 2131492919. Those integers only mean something for one particular generated R class, so any change to resources can break them without a compile error. The activity already extends AppCompatActivity, so androidx.appcompat.app.AlertDialog.Builder is available and does the same job through setters.

I'm switching both call sites to AlertDialog.Builder and its setIcon, setView, setTitle and setMessage, with R.mipmap.ic_dialog for the icon and R.layout.dialog_no_obb for the obb layout. I still need to confirm those names resolve to the resources the literals pointed at. The params model has two view fields, and each dialog only ever fills one: the obb dialog passes a layout ID and a null view, and the search dialog passes the EditText and a layout ID of 0. That maps cleanly onto setView(int) in one case and setView(View) in the other. The positive and negative button calls, LawViewerDialogListener, SearchOkListener and DialogDismissListener keep their arguments. I assume they only rely on the DialogInterface.OnClickListener contract and not on anything specific to the custom builder, but that still needs a check. After this the compat.AlertParams and support.AlertDialogBuilder imports are unused here and should go.

MainActivity has the same pattern, with its own first-run dialog and hand-rolled drawer toggle, so it is being moved to the standard APIs at the same time. A test should open each dialog and check that the title, message and icon appear, that the obb dialog inflates the dialog_no_obb layout, that the search dialog contains the EditText, and that both buttons still send the right codes to their listeners.